The ticketing view model tests tear down through a shared framework-wide stop helper. The tickets feature now has its own set of tests: wrong clock, catalogue, and ticket display. They should all clean up after the stub server in the same tickets-specific way. That keeps each test independent and the feature's tests consistent.

Right now TicketingViewModelTest's @After resets the Joda clock with DateTimeUtils.setCurrentMillisSystem() and then calls stopFramework(server), imported from com.fensanix. The new tickets tests, WrongDateTimeTest, CatalogueTest and TicketDisplayTest, all call stopTickets(server) in the com.fensanix.features.tickets package. They set up through a TicketsTestGraph. So this test is now the odd one out, and probably skips whatever the tickets helper resets.

I'll switch the teardown to stopTickets(server) and drop the stopFramework import. No new import is needed, because the helper lives in the test's own package. The clock reset stays before it. I still need to check whether stopTickets also stops the server, and whether setup here should move to TicketsTestGraph. For a check, the view model tests should pass when run together with the new tickets tests in either order, with no state leaking between them.